The Privatra fragment is moving to a container layout that hosts a dialog screen. That screen's view model needs to come from dependency injection like the other SDK screens. Today Koin has no definition for it, so resolving it would fail at runtime.

InjectionModules already registers the SDK's view models in one block. AlipayWebViewViewModel and BCUiScanViewModel use viewModelOf. VasWebViewViewModel goes through a provider function because it takes parameters. BCUiPrivatraFragmentImpl now inflates bcui_fragment_privatra_container rather than bcui_fragment_privatra. Probably a dialog part that the container hosts obtains BCUiDialogViewModel through Koin, and without a definition Koin cannot resolve it.

I am registering it with module.viewModelOf(::BCUiDialogViewModel) next to the scan view model and adding the import from features.dialog. viewModelOf fits if the constructor only takes dependencies Koin can already supply. If it needs runtime parameters, it would need a provider like the VAS one, so I still need to check its constructor. A Koin module verification or checkModules test should confirm that the new definition and its dependencies resolve.